Two problems in the junk cleaning screen. When a selected batch of apps is killed, only the first half of the list is processed, so many selected apps keep running. Also, a failure during the dismiss animation can open the result screen after the activity is already finishing. Every selected, non-whitelisted app should be killed, and the result screen should not open for a closing activity.

The kill thread loops while i < boostItems.size()/2. The comment even spells it out: seven items give indices 0 to 2. Anything selected in the second half is never looked at, whether it is whitelisted or not. I see nothing that justifies the halving, so I'll loop over the whole list and drop that part of the comment. The whitelist check inside stays as it is. A test should have selected items in the second half, and one of them whitelisted: the non-whitelisted ones must be killed and the whitelisted one spared.

Separately, the animation runnable catches any exception and calls goToResult(). If the user has already backed out, that starts a result activity on top of a dying one. I'll guard that call with isFinishing(), and the same guard goes on openCleanResult() in PhoneBoostActivity. Catching broad exceptions is still crude, but it's out of scope here.